The violation keywords used to gray out scores in the transcript share list are still read from the old constants holder. They now belong with the transcript utilities instead. This adapter should read them from the new location so the code builds and the graying keeps working as before.

TranscriptShareAdapter copies the violation keywords into its own grayScoreTexts list in the constructor. It reads them from TranscriptConstants.violationKeywords, and the class comment names that source too. Scores matching those keywords are drawn in gray. The keywords are being moved so that TranscriptUtils.violationKeywords is the one place they live, probably alongside related transcript helpers. Any code still pointing at TranscriptConstants would break or drift once the old field goes away.

The fix is a direct reference swap in the constructor plus the matching update to the Javadoc, so the comment does not mislead. The copy-at-construction behaviour stays the same, so later changes to the shared list still won't reach an adapter that already exists. Other callers of TranscriptConstants.violationKeywords still need a look to make sure none are left behind. A test should confirm that a score equal to one of the keywords is rendered gray and an ordinary score is not.